Networks that newer Android platforms report with an "RSN" or "SAE" capability tag, meaning WPA2 or WPA3, are not recognised as WPA2. They may end up classed as WPA or otherwise miss the secure classification. They should be treated as WPA2 networks so that they are reported correctly.

Right now the capability string `cap` is checked for the `NetworkType.NT_WPA2` text before the `NT_WPA` text. The order matters because "WPA2" contains "WPA". On newer platforms the scan results describe WPA2 and WPA3 networks with "RSN", and WPA3 networks with "SAE". Depending on what else the string contains, such a network may fall through to the WPA branch or to a later branch, so it never gets the WPA2 type.

I am widening the first condition to also match "RSN" or "SAE". Those networks then get the same `NetworkType(NT_WPA2, true, false, ssid)` as before. Putting the check in that first branch keeps the WPA2-before-WPA ordering intact. A mixed string such as one holding both "WPA" and "RSN" now resolves to WPA2. WPA3 gets no separate type; it is folded into WPA2, which is enough for the secure/open split. Tests should cover capability strings with only RSN, with only SAE, and with WPA plus RSN, all classed WPA2. A plain WPA string should stay WPA.